The result chat screen's binder still types its sheet holder with an unclear placeholder type. It should use the real Material3 bottom sheet state, so it matches the actual Compose APIs the surrounding screen code now targets and the code stays type-consistent and compiles.

ResultChatBinder is a Function2 that captures the activity, a sheet holder, a title, a list of items, a retry callback and an action callback. The `holder` field and the matching constructor parameter are typed as `z1.d4_2`, an unclear name that says nothing about what the object is. The related screen classes are moving to real framework types: `androidx.compose.runtime.Composer`, `MutableState` and `kotlin.jvm.functions`. This binder has to follow, or the value handed into it will not type-check.

The holder is bottom sheet state, so I am retyping it as `androidx.compose.material3.SheetState` in both the field and the constructor. I am keeping the parameter name `d4_2Var`, the assignment and the trailing `int` parameter unchanged, so no behaviour changes. I am not widening it to Object, because that would hide type errors. Whoever builds this binder probably needs a look to confirm it passes a SheetState, and a compile check across these classes should confirm the types line up.